The kiosk keeps only the order total after recalculating prices, so the subtotal and tax never reach the invoice. The invoice needs the subtotal and tax amount from the same recalculation as the charged total, so that the printed breakdown matches what the card is charged.

Today updateTotal computes a totals array holding subtotal, tax and total in that order. It shows them on the labels and copies only totals[2] into TOTAL, which is the amount sent to the card swipe. Any invoice code that wants the subtotal and tax has nothing current to read. It would have to recompute them, and that risks drifting from the charged amount. The simplest fix is to store totals[0] into SUBTOTAL and totals[1] into TAX_AMOUNT next to the TOTAL assignment, inside the same try block. I will also update the doc comment.

Keeping them in that block means that if an exception is thrown, all three values keep their earlier values together, just as TOTAL does now. I still need to confirm that SUBTOTAL and TAX_AMOUNT are declared with a type that matches the array elements, and that the invoice code reads them. A test should check that after updateTotal the three fields equal the displayed subtotal, tax and total.